Sending a log report from the band screen has no end-to-end check. We want assurance that when a logged-in user files a report through the BleManager module's startLogReport, the log file is zipped and reaches the cloud with the report's content and a non-zero file size. Without this, support can quietly stop receiving diagnostic reports.

BandTest already drives the native modules through js.call, for example BleManager's is24Hour, but nothing covers the report path. That path has several moving parts: pairing, a logged-in SyncManager session, and a background job that zips and uploads the file. So it probably breaks in ways unit checks cannot catch. I plan one test that does the whole flow against stubs.CloudServer. It points the liquidlife.server system property at the stub, pairs the band, logs in user 42 with a token issued by the stub, builds a report map, and calls startLogReport with "report.txt".

The upload runs as a job, so I poll with AndroidHost.await for up to 15000 ms and call AndroidHost.runJobs on each pass until the stub has a log for user 42. The test then checks that the content field reads "band restarts" and that fileSize is greater than zero, which shows a real zipped file was sent. The report needs type set to 1 and the osVersion, model, snNumber, fwVersion and appVersion strings, since the payload may need them. The stub server is stopped in a finally block so a failed run does not leave it running into other tests.